The image-page helper that product cards use is named `y_2.f0`, and nothing in the name tells a reader what it does, so call sites and their comments are hard to follow. The helpers should have descriptive names, and behavior must stay exactly the same.

Right now RecommendProductCardView passes imageInfo.imagePages through y_2.f0. That drops blank URLs and repeated URLs. The result is wrapped with CollectionUtils.toList and put into a copy of imageInfo, so info.imageInfo itself is not reassigned. The comment just above the call names y_2.f0 too, so it says nothing useful. I'm renaming the object in package sp to ImagePageUtils and f0 to usableImageUrls. That matches its doc: the usable picture URLs, with blank and repeated ones dropped. Its other helper, g0, becomes firstOrNull.

This is a rename, not a rewrite. The filter-then-distinct body and the @JvmStatic annotations stay the same. Any caller that used the old names has to switch over. InsiderRepository uses g0 for strategyType keys, so it needs updating, and I should search for any other uses of y_2. No new behavior needs testing. A compile check is enough, plus the existing check that blank and repeated image URLs are still dropped.